The task-card adapters open the picture pager by calling a list setter on PicturePagerInfo that is named differently in different places: setPictureList, setImageList, setImages. The call sites need to use the pager info's current API so that tapping a student's image answer opens the viewer on that image again.

In this adapter, both image-grid click handlers build a PicturePagerInfo, set the tapped viewPosition, pass info.getMyImgAnswer() through setPictureList, and hand the result to UISkipUtils.startPicturePagerActivity. Sibling files do the same job in different ways. Some set the position with setCurrentPosition, and some fill the list with setImageList or setImages. That points to the callers having drifted from PicturePagerInfo's API. Code that calls a setter that no longer matches will break the build, or at least fail to open the pager. Here I rename only the list setter to setUrlList. The position call here already uses setPosition. I keep the position and list contents as they are so the viewer still opens on the tapped image.

I am not adding compatibility aliases to PicturePagerInfo. Instead, every caller changes to the one name: the analysis, correction and answers adapters, plus the EB topic fragments. The imports and logger calls in those files also need a look, because they point at helper packages that are moving too. A test should check that clicking image N builds a pager info whose position is N and whose URL list is exactly getMyImgAnswer().